The animated drawable class in the pl.droidsonroids.gif package, and its members, have names that say nothing: b_2, o(), v, F() and c_2 with its method a(). Every caller that checks a loaded drawable for GIF frame info, or builds a frame sequence, has to know what these letters mean. The class, its decoder accessor, the visibility-ignore flag and the frame-processor hook should have names that say what they do, and every caller across the app and its tests should use those names. Behavior must not change.

Today this listener's onFinish builds the associated GIF drawable with new b_2(params, "associatedgif"). It then checks that o() returns an AssociatedAnimatedImageDrawable and casts it. Later, if the incoming drawable is a b_2, it reads width and height from o() into fragment.baseWidth and baseHeight, but only when info is not null. The logic is fine. The trouble is that b_2 and o() hide that o() returns the FrameDecoder behind the drawable. Callers such as CompressGifActivity, VideoGifFrameCollection and the exporter test all repeat the same opaque pattern.

I'll rename the class to FrameDecoderDrawable and o() to getFrameDecoder(). In the same pass I'll rename v to ignoreVisibility, F() to setFrameProcessor, and the nested c_2 with a() to FrameProcessor with process(). A thin wrapper or alias would be the alternative, but it would leave two names for the same thing, so a straight rename is cleaner. Here that means the declaration, the constructor call, the instanceof check, the casts, and the two places inside and around the Preconditions.checkState call. The message string I leave alone.

Every import and fully qualified reference has to move together: VideoGifFrameCollection and VideoGifFrameCollection2, CompressGifActivity, CalveRelFragment, the Robolectric test, and probably others, so I need to search for every remaining b_2 or .o() use before building. Nothing should change at runtime. The existing test asserting 3 frames through the renamed accessor should keep passing, and compiling the whole project is the real check that no old name remains.